In the "my collections" list, an entry that has no image sometimes shows the picture of a different entry. This happens when a row scrolls out and is reused, and it affects both menu items and home items. An entry with an empty image field should show no stale picture, so users are not misled about which dish or post they saved.

In `MyCollectMenuAdapter`'s convert, both branches (type 0, which uses `f_img`, and the other branch, which uses `h_img`) set the title and description. They then return early when the image string is empty. Rows are recycled, so the `foodImg` ImageView still holds whatever Glide last loaded into it. Any Glide request still pending for that view could also land afterward. The early return leaves that old picture in place, and that is where the wrong thumbnail comes from.

I'll keep the early return and, just before it, call `Glide.with(mContext).clear(...)` on `foodImg`. Clearing through Glide rather than calling setImageDrawable(null) also cancels the request Glide has tied to that view, so a late load can't repaint it. It is probably fine that the view ends up empty rather than showing a placeholder. That still needs a look against `GlideImgManager`'s defaults.

The home adapter also reads `h_img` as a comma-separated list. It may need the same empty-value handling, which still needs checking. A test should bind a row with an image and then rebind it with an empty image field, for each type, and assert that `foodImg` ends up with no drawable.